The tools helpers still route through older helper classes, namely the state-resolution path for StateHolder, the room-settings binding branch, and a stat-report step for manage red dots. These should be retired so the tools code stops depending on them, while the remaining cases keep behaving as they do today.

Today ToolsViewGetter answers case 5 by casting the context to StateHolder and calling StateHelper.resolve with its handler. It imports helpers.StateHelper and holder.StateHolder only for that branch. Its sibling ToolsClickListener2 is being trimmed the same way. Its type 5 branch, which bound RoomSettingBinder for a RoomSettingDialog, goes away. Its manage red-dot handling switches from StatReporter and ManageHelper to RedDotManager.clearRedDot(107) and EventPoster.postRedDotUpdate(). I'm dropping case 5 from the getter and its two imports, which leaves cases 4 and 6 untouched.

I'm removing the branch rather than keeping a stub. Keeping a stub would still require the StateHolder types. The risk is that some caller still passes 5. That is probably an ordinary when lookup, so the call would fall through to whatever else-branch exists, and I need to check how a missing case behaves there. I also need to grep for callers that use index 5 with a StateHolder context. A test should confirm that cases 4 and 6 still return the same objects.